The car check result screen lists fault categories through the older fault-type adapter. The categories returned by the fault-type request should appear as a check-result list, so that each category's inspection outcome shows properly. An empty or missing response should show an empty list rather than fail.

Right now CarCheckResultActivity imports CarFaultTypeAdapter from the heixiazi adapter package and declares faultAdapter with that type. The new FaultTypeCallback, which handles the CarFaultType response, builds a CheckResultListAdapter from the adpter package and assigns it to activity.faultAdapter. So the field has to be declared as CheckResultListAdapter, and the import has to point at the adpter package. The package name looks misspelled, but it is what the adapter lives in, so I reference it exactly as written. Renaming the package would touch more than this screen.

The callback reads faultType, faultTypes, faultAdapter and faultListView straight off the activity. Those fields therefore need at least package visibility. I still need to check faultTypes and faultListView, since only faultAdapter and faultType appear here without a modifier. Any leftover use of CarFaultTypeAdapter in the activity has to go as well. A test should confirm two things: a null response or null content ends with an empty adapter set on faultListView, and a non-empty response fills the list with the returned CarFaultTypeVO items.